LessonCache still exposes a lesson's progress through the lesson info's separate progress object. Other code now reads level and progress state directly from the lesson's chat message. LessonCache needs to do the same so callers get one consistent view of where a lesson stands.

Right now LessonCache.getProgress() returns a ProgressInfo by calling getLessonInfo().getProgress(), and the class imports ProgressInfo only for that. Nearby code is moving away from that object. LessonStateHandler, for example, switches from item.getProgress().getLevel() to item.getLevel(), which suggests callers no longer go through ProgressInfo. So I will have getProgress() return the ChatMessage from getLessonInfo().getMessage() and change the import to com.zenvitor.chat.message.ChatMessage. I am keeping the method name and its package-private visibility so callers in the package still compile by name.

I could rename the method to something like getMessage(). That would touch every caller, and I still need to check each one because the return type changes anyway. Any caller that reads ProgressInfo fields (level and so on) has to be moved to the matching ChatMessage or item accessors. getLessonInfo() may return a lesson without a message, so null handling needs a look. A test should confirm that getProgress() returns exactly the lesson info's message.